Refreshing the device location currently hands every newest fix straight to the session, even when that fix does not continue the passenger's path (for example a stray or jumping reading). Only fixes that plausibly extend the path should reach the session, so the recorded route stays clean.

Today refresh() checks ACCESS_FINE_LOCATION, picks the newest provider fix that is newer than the actor's, builds a Location2 carrying latitude, longitude, time and the optional accuracy and bearing, and calls actor.onPointAdded(fix) directly. That means any fix newer than the last one becomes part of the session, with no judgement about whether it fits the path already travelled. I want a path tracker held by the actor to sit between the device and the session. refresh() then gives the fix to actor.tracker.addPoint, and the tracker decides which points it forwards. That keeps refresh() limited to reading the device, rather than putting path-continuation logic into this class where other sources of points couldn't reuse it.

The permission check and the "no newer fix" early exit stay as they are, so in those cases nothing reaches the tracker either. The actor needs the tracker field, probably wired so that accepted points still end up in onPointAdded; I still need to confirm that wiring. Tests should pin down that a continuing fix reaches the session, that a rejected one does not, and that accuracy and bearing still pass through as null when the device doesn't report them. I'm also updating the doc comment to describe the new flow.